The view binding classes look up their child views through `R.id_2` rather than `R.id`. That affects the workbench app-container modify-entry binding and several dialog and popup bindings that sit alongside it. The layout IDs for flContent, tvCancel, tvSure and the others are expected to live under the normal `R.id` class. The bindings should resolve every view ID through `R.id`, so these screens build and bind against the same resource IDs as the rest of the app, such as the new app-selection popup fragment.

Today `bind` in FragmentWorkbenchAdminAppContainerModifyEntryBinding runs a labelled `missingId` block. Each lookup first assigns `id` from `R.id_2.<name>`, then calls `ViewBindings.findChildViewById`, and breaks on null so the shared failure path can report the first view it could not find. The order is flContent, llContentRoot, pbLoading, then the `rlRoot` cast of `rootView`, then rvEntries, tvCancel, tvSure, tvTip and vMoreSolutions. It is unclear why the ID class is called `id_2`. The views belong to this app's layouts, so their IDs should come from the plain `R.id` class that layout inflation and the rest of the code use.

The fix is to swap the qualifier on each ID reference and leave everything else as it is. Lookup order, the break-on-first-missing behaviour and the unchecked RelativeLayout cast all stay unchanged, so the error message still names the first missing view. I will not restructure the lookups or add aliases, because these classes follow a generated-binding shape and should stay uniform with their siblings.

The same swap is needed in DialogAppApplyDenialBinding, DialogTaskCreatePrivateBinding, ComponentPhoneEmailPopBinding and DialogAppApplyDetailBinding. In DialogAppApplyDetailBinding the comment that cites `R.id_2.ivClose` also has to change. I should search the project for any remaining `id_2` references, and check that every name used here, including vMoreSolutions and rvEntries, actually exists under `R.id`. A test should inflate each layout and bind it without an exception. It should also remove one view, such as tvSure, and check that the failure message names that view.